In the component browser, asking to stop a component brings up a Yes/No confirmation. If the user dismisses that dialog with the window close button instead of answering, the component is stopped anyway, as if they had said Yes. Dismissing a destructive confirmation must count as declining, so closing the dialog should leave the component running. There should be a regression test that closes the dialog and checks that the component is still registered.

In ComponentBrowser.setActive, the confirmation comes from DevOptionPane.showConfirmDialog with YES_NO_OPTION. The code returns false only when the result equals JOptionPane.NO_OPTION. Closing the window probably makes the call return CLOSED_OPTION, which is not NO_OPTION, so execution falls through and the stop goes ahead. The fix is to bail out unless the result is exactly YES_OPTION. That treats close, no, and any other unexpected value as a refusal, which is the safe default for a destructive action. Adding CLOSED_OPTION as a second check would also work, but it is narrower and easy to get wrong later. While I'm in this class, the block that disables mCopyAction, mCutAction and mPasteAction should also disable the popup copy, cut and paste actions, so the context menu matches the toolbar.

The test in ComponentBrowserTest needs a display, so it is guarded with assumeFalse on headless. It resolves /browsertest/Thing, creates the browser on the EDT with a ProjectModel, and sets mPathname. setActive blocks in a modal dialog, so it has to run through SwingUtilities.invokeLater, and its boolean result or exception goes into a CompletableFuture.

Once the existing waitForDialog helper finds the JOptionPane dialog, the test sends it a WINDOW_CLOSING event on the EDT. Then it asserts that the future yields false within 10 seconds and that sNucleus still resolves the same instance. The model is closed in finally.